In OrderChatListener.onDemandReceived, the local variable holding the incoming message id is named drvId. It is compared against info.didId, so the name suggests a driver id when the value is really a did. Rename it to match the did concept, with no change in behaviour.

onDemandReceived reads the action and the id from the DemandIQ message. It logs both, along with info.didId, and handles the message only when info.didId.equals the id. The comment above the check already says messages for any other did are ignored. The local name drvId disagrees with that comment and with the field it is compared against, and that mismatch invites someone to think a driver id is being matched. I am renaming it to did, which lines up with didId and the comment. Nothing else needs to move.

The rename touches only the declaration, the debug log call and the equals argument. Behaviour stays the same. The comparison still calls equals on info.didId with the message id, so a null id still never matches. The status mapping that follows is untouched. A test would just confirm that a matching did still drives the status mapping and that a different or null id is ignored.